The hot-post label padding in HotPostViewModel calls TypedValue.applyDimension with a bare unit code of 1. A reader has to know that 1 means dp. The dp intent should be readable in the code, with the padding values and the resulting pixel sizes staying exactly the same.

Right now the LabelBinder for the hot-post header builds its padding Rect with four TypedValue.applyDimension calls. Each one passes the literal 1 as the unit, with 7f, 14f, 0f and 11f against the system display metrics, truncated with toInt(). Unit 1 is the code for density-independent pixels, so the behaviour is correct, but nothing in the call says so. A reader might take these for raw pixels or miss the unit entirely. The avatar-loading code elsewhere has the same magic 1 and even carries a comment just to explain it, which shows the literal is unclear.

I'll swap each literal for TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the computed padding doesn't change. I'm not switching to a context-based density or a dp extension helper, because that could change the source of the metrics. The avatar code gets the same treatment, and its explanatory comment can then drop the note about unit 1. A test, if any, would pin the padding to the same pixels as before at a given density, for example 7 dp at density 3.0 giving 21 px.